The route table still reads its shared state flag and event setting from the tracking provider class in the core MARBENc package. Those values now belong to the class MARBENa in that same package, and other core code, such as the peer class, already imports them from there. As things stand, the route table points at the old owner, so it no longer builds, or at best it reads state that nothing else updates. Route add, lookup, remove and count must keep behaving exactly as they do now, but read and write the same shared state as the rest of the core.

Almost every public method of RouteTable first checks a static boolean, flagB, on TrackingProviderImpl. addRoute, getRoute, removeRoute and setPeerState use it to decide whether to log at FINER, whether to look up peerRoutes or routeGroups, and which branch to take. getRouteCount and sameRoute also use it in their return expressions. getRoute is the only method that writes to it: when the static NOEVENT is non-zero, it flips flagB before returning. So the route table depends on two statics of one outside class, and it reads and writes them directly.

Those two statics now live on MARBENa in the fr.lanrenix.diameterimpl.core.MARBENc package. The peer class already imports that type, so the rest of the core expects MARBENa to own this state. RouteTable still imports TrackingProviderImpl and qualifies every use with it. Either that no longer resolves, or it resolves to a separate copy that the rest of the stack never touches. In that second case, the flip in getRoute would stop being seen elsewhere, and the table would stop reacting to changes made elsewhere. The fix is to make RouteTable look at the same owner as everyone else.

There are other ways to do this. I could cache the flag in a RouteTable field, or pass it into each method. Neither fits how the code works. getRoute toggles the value, and that toggle has to be visible to other classes at once, which a local copy would break. Changing the method signatures would also ripple into every caller. The smallest correct step is to swap the import for MARBENa and requalify each access, flagB in every method and NOEVENT in getRoute. Every condition, ternary and branch keeps its exact current form. I am also leaving the order of the checks, the logging calls and the strings indices alone. This is only about where the state is read from, not a behaviour change.

There is one naming hazard to watch. RouteTable also calls methods named MARBENa on other objects: portRoute.MARBENa(appId, realmName, newRoute), portRoute.MARBENa(), and peerRoute.MARBENa(state). After the import, the bare name MARBENa will mean the class wherever it is used as a qualifier. Calls made on an instance will still resolve to that instance's method. Java keeps these apart, so it compiles. Still, I need to check that each requalified access is the static field on the class and not one of those method calls, especially in the long ternaries in addRoute and sameRoute. The methods whose bodies are not touched here, including the rest of setPeerState, probably need a quick check too, in case they reach the same statics.

Beyond this file, I still need to check two things. First, whether any other class in the MARBENe package, or elsewhere in core, still refers to TrackingProviderImpl.flagB or NOEVENT. Second, whether TrackingProviderImpl should keep those fields at all. If stale copies stay behind, two sources of truth would quietly drift apart. The synchronized modifiers on the mutating methods stay as they are. The static toggle itself is outside this class's lock either way.

A test should cover the main route paths: add a route for an OPEN peer, find it with getRoute, check that getRouteCount matches, remove it, and check that a second remove returns -1. It should also set MARBENa.NOEVENT to non-zero, call getRoute, and check that MARBENa.flagB has flipped. Then the table and the rest of the core are shown to share one flag. Finally, sameRoute should give the same answers as before for matching and non-matching routes.